On the merchant offline-payment order screen, the out-of-range message shows the limits in raw cents. For example, it reads "100-500000" when it should read "1.00-5000.00". When the request gets no reply, the reply handler crashes on a null response. Key presses other than back are swallowed. The screen should show the limits in yuan, show a toast when the server sends nothing, keep other keys working, and stay open in each case.

Right now the range hint joins nOffLineConsumeMin and nOffLineConsumeMax, which are cent values from config.offLineConsumeMin/Max, straight into the string. The user typed yuan, so this is confusing. I'll format them as money: divide by 100.0 and apply "%.2f". OnMessageResponse has two problems. It only takes the config branch when ConfigModel's config is non-null, and that branch does not return, so the config reply falls through into the order-reply handling. It then calls jo.get("code"), which throws if jo is null, as happens when the server is unreachable. The fix is to handle any /config.jhtml reply by refreshing config and returning, whether the load worked or failed. After that, if jo is null, show the "服务器返回数据为null" toast and return without finishing. onKeyDown returns true for every key, so keys other than back never reach the framework. A default case should call super.onKeyDown.

The recharge and PIN screens have the same null-reply crash, and recharge shows its limits in cents too, so they get matching fixes. Tests should check the formatted limit text, for example "1.00-5000.00". They should also feed a config reply, once real and once null, into the order screen and confirm it stays open. Finally, pointing the server at an unreachable address should produce the null toast on all three screens while none of them finishes.